In MainActivity, the ConnectionViewModel field is named `connection`. That reads like a socket or link rather than a view model, and it makes `ConnectionScreen(model = connection)` confusing. Rename the field so the activity uses the same name as the screen's `model` parameter. Behaviour should not change.

The activity holds its ConnectionViewModel through `by viewModels`, under the name `connection`. It uses that field in three places: `onStart` calls `resumeBackupMonitoring`, `onResume` calls `refreshPhoneDestination` inside the `runCatching` block after `PhoneReceiveDestination.prepare`, and the composition passes it as the `model` argument of `ConnectionScreen`. Calling the field `connection` suggests it is a live connection object rather than a view model. Renaming it to `model` matches the parameter it feeds, so `model = model` reads plainly. It is also a short, clear name that doesn't clash with anything else in the class that I need to worry about.

This is a private field. Because it is private, the only references are inside this class, so a plain rename in those three spots is enough. Nothing else needs to follow. Neighbouring cleanups in the project, such as turning the checkActive wrappers into plain `() -> Unit` classes, are separate and don't touch this field. No test should pin the name. Existing behaviour, like monitoring resuming on start and the destination refresh on resume, should stay exactly the same. A build is the real check.